The navigation action dispatcher no longer builds against the rest of the app. The hosting activity type it relies on is gone: screens now use androidx's FragmentActivity directly. The route classes (child browser, in-app and external URLs, notification toggles, group notifications, fullscreen video, message and register routes) are now Kotlin data classes whose values are read as properties. Several helper, logger and view-model field types it names have also been renamed. The dispatcher should compile against the current types and keep routing exactly as it does now.

The dispatcher watches each navigation action and sorts it by type. Ignored route types reset navigation: the forward callback fires, the secondary linked list is cleared, the state flow is emptied, the action is recorded, and the cached web states in the analytics map are cleared. Allowed and first-route types are pushed onto the existing stack through the back callback. External types go through the view model's history, take the hosting activity from the fragment, and start the matching screen. Message and register routes set a new value on the menu controller's session. The logic is fine. What breaks the build is that the surrounding types have moved.

The cause is spread across the project. The activity base type is now androidx's FragmentActivity. MenuController, ActionBarDrawerToggle and FullScreenPlayoutActivity take or extend it. So `requireActivity()` here has to be typed as FragmentActivity, and the import has to come in. The route types are Kotlin data classes. FullscreenVideo, for example, declares `vpid` as a plain `val` with no `@JvmField`, so Java has to call `getVpid()`, `getUrl()`, `getGroupPath()`, `getFirst()` and `getSecond()` rather than read the fields. The view model's `analytics`, `forwardStack`, `backStack` and `history` fields now carry different declared types, so the local variables need retyping. The debug-in-production message goes through `AppLog.instance.log`. The notification-toggle launcher now has a different method name.

I thought about keeping a thin adapter under the old names so this file could stay as it is. I'm not doing that. The other files already moved to the new types, and a second layer of names would only hide which type is real. Retyping the locals and switching field reads to getters keeps each line's meaning the same with no extra indirection. I'm also keeping the local variable names like `webStateCache`, `navigationHost` and `itemFunction` so the change stays narrow, even though they now read a little oddly against their types.

The one spot where behavior could quietly drift is the reset. The state flow used to be set to `AnalyticsHolder.EMPTY`, and I'm replacing that with `CollectionsKt.emptyList()`. The next check calls `CollectionsKt.lastOrNull` on that value cast to List. An empty list returns null there, so a later reset of the same action still goes ahead. That should match the old constant, which was probably also an empty list, though I'll confirm that no observer compares by identity against the old constant. The `url.getClass()` null checks stay right after each getter, so a missing URL still fails early. The production debug path still logs and then `continue`s past the main-screen update.

Other things need a look too. Every other caller of the removed activity type and of the old route field names needs the same treatment. I should check that NavigationStack still exposes `invoke(action)`. I should check that the analytics type still has a `states` map that can be cast to LinkedHashMap. I should check that NavigationHistory still has a `fragment`. BrowserUtils now has `openUrl(Activity, String)`, which takes a FragmentActivity without trouble.

Tests should pin down the routing rather than the types. An ignored-type action should invoke the forward callback, leave the state flow holding only that action, and clear the cached web states. Repeating that action should change nothing. A child-browser route should start the in-app browser with the resolved URL as its extra. A fullscreen video route should put the vpid under "VPID". A debug route in production should log and skip the update. Message and register routes should deliver both strings to the session.